The login screen's view lookups still cast the result of findViewById explicitly, for the web view, the progress bar, the error view stub and the retry button. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up so this screen matches the tidy-up going on in the other activities, with no change in behaviour.

In onCreate, LoginActivity casts findViewById(R.id.loginWebView) to SecureWebView and findViewById(R.id.progressBar) to ProgressBar. In inflateErrorViewIfNeeded it casts the stub lookup to ViewStub and the lookup on the inflated error view to Button. findViewById on the Activity and on View returns a generic T extends View. The type is therefore inferred from the assignment target, which makes every cast redundant. I drop the casts and keep the declared field and local types. Those types still fix what is inferred, so a mismatch would still fail at runtime with a ClassCastException, exactly as it does today.

Behaviour stays the same. The retry listener is still wired only once, behind the errorStateView null check, and the web view settings code that follows is untouched. The fully qualified com.zalrafen.mybenefitslife.R reference for retryButton stays as it is. This is a type-only change, so there is nothing new for a test to pin down. Compiling cleanly and the existing login and retry flows behaving as before are enough.